The incoming friend requests screen does not reliably show the newest requests. Its query sorts on a key that holds a literal backslash instead of the nested request timestamp, and it also applies an odd value cutoff. Even when entries do arrive, names and uids can get paired wrongly: lookups finish in any order, a user with no info produces a blank entry, and lookups from an earlier refresh can leak into the current list. The listener also keeps running after the view is gone. The screen should list the newest twenty requests, each name matched to its own user.

Right now the requests query orders by "timestampCreated\\timestamp". That string is a single child key with a backslash in it, not the nested timestamp under timestampCreated, so the ordering has nothing real to sort on. On top of that, endAt(30) compares that missing value against 30, and limitToLast(pageSize) trims the result. The outcome is not "the newest twenty." I want to order by "timestampCreated/timestamp", keep limitToLast(pageSize), and drop endAt entirely. The sent-requests fragment needs the same fix.

The list building has its own bugs. In onDataChange both lists are cleared. Each key then goes into friendsUid immediately, while its Info goes into friends only when that user's info lookup returns. Those lookups complete in any order, so the two lists can disagree by index, and displayFriends pairs them by position. A missing info node adds null to friends alongside its uid. And because the outer listener fires again on every change, a lookup started in an earlier pass can return after the clear and add into the new list. My fix is to add the uid and its Info together inside the lookup callback and to skip a null Info. Each pass also takes a number from a rebuilds counter, and a callback whose number is no longer current returns without adding anything. This is simpler than cancelling every single-value listener, because those are registered anonymously and never kept.

The outer listener is added in onCreateView and never removed, so it keeps updating a dead view. I'll store the Query and the returned ValueEventListener in fields and remove the listener in onDestroyView. That same method also increments rebuilds, so lookups still in flight become stale and add nothing. One thing to accept: the list can now be shorter than the number of requests when some users lack info. It also fills in lookup order rather than timestamp order, since the adapter is still rebuilt after each lookup.

For a test, I'll seed 21 incoming requests. Their timestamps fall as the letter rises, so "ra" is the newest and "ru" the oldest. Then I open the requests tab and check that friendsUid holds exactly 20 entries, includes "ra" and excludes "ru". The node is probably the one behind FOLLOW_REQUESTS_TABLE, which I should confirm. For sent requests, I'll add two requests while the screen is open, let things settle, and check that the names come out aligned with no duplicates from the earlier pass.